After setup succeeds, the splash screen saves the user's e-mail as the stored user name and the user's name as the stored logged-in e-mail. Anything reading these preferences shows or sends the wrong value. Each preference should hold what its label says.

In SplashActivity's success branch, which runs when setupXmlHandler.status equals "Success" ignoring case, AppPreferences.setUserName gets dummyEmail and AppPreferences.setLoggedEmail gets dummyName. A comment just above admits the two are crossed relative to their labels. That makes it a known quirk, not an intended mapping. The cause is simply the swapped arguments. The fix is to pass dummyName to setUserName and dummyEmail to setLoggedEmail, and delete the comment. I could swap the reads in every caller instead, but that spreads the confusion around. I keep setLoggedStatus and the finish-then-startActivity order as they are.

Callers that read the two values may have been written to cope with the crossing. I still need to check them for a compensating swap that would now double-flip. A test should launch the splash, let setup succeed, and assert getUserName returns the name and getLoggedEmail returns the e-mail.